The work-address parsing from vCard ADR;WORK lines exists twice: once in the contact class and again, copied nearly verbatim, in the patient subclass's import. The two copies can drift apart, and any fix to how street, city, state, zip or country are read has to be made twice. The logic should live in one place that both use. Behaviour should not change.

Today CSIContact's vCard reader skips values starting with ";;;;;;" and otherwise splits the value on ";" with a limit of -1, so empty fields keep their positions. It then takes _street from index 2 (or an empty string), resets _street2 to empty, and fills _city, _state, _zip and _country from indexes 3 to 6, each only when the array is long enough. CSIPatient, which extends CSIContact, repeats exactly this block in its own ADR;WORK branch. I'll move the block into a protected setWorkAddress(String value) on CSIContact, so the subclass can call it and still override it if it ever needs to. The ";;;;;;" check stays at each call site, because it is a `continue` in each caller's loop.

The edge cases to keep are short values: fields past the array's end keep whatever they held before, except _street and _street2, which are always overwritten. A test should feed a full seven-part ADR, a value with fewer parts, and one with empty middle fields, to both classes, and check that the fields match what they produced before.